In the training records screen, the assessment category lists pressure assessment and EMG assessment. The EMG assessment entry does not open the records that EMG assessments now save, so users cannot find them or their reports. The EMG assessments are the 1-minute and 3-minute ones. Make that entry list those assessments and let users open their reports.

Today RecordActivity builds the assessment category (code "33333") by hand from two items. Pressure assessment uses project id 1001 and EMG assessment uses 1101, each with -1 as the count. EMG assessments are now the 1-minute and 3-minute runs, drill types 4 and 5. They save their records, with the device's assessment data attached as a report, and those records probably go under project code 77777, not 1101. Because of that, the 1101 entry points at the wrong record list. I will repoint the EMG item to 77777 and note in the ASSESSMENT comment that 77777 covers both durations. I will leave the list hand-built rather than loading counts from the server, as it does now.

Opening a record leads to the shared report screen, which now tells the two kinds apart by whether report.avg is NaN. I should still check that the record list routes 77777 records to that report screen. A test should check that tapping the EMG item loads records for 77777 and that an EMG report renders its stability and fatigue fields.